The polling helper that waits for a screen to settle and the helper that lists a screen's visible texts live inside the check-list test helpers, so only the check-list tests can use them. Other screen tests would have to copy them. I want both available as general test utilities that any screen test in the package can use, with the same behaviour as today. The check-list tests (edit, list, delete, common items) should use the shared versions, and their imports that nothing uses any more should go.

Today `CheckListScreens.waitFor` takes a `Callable<Boolean>`. It idles the main looper, checks the condition, sleeps 20 ms and tries again, up to 100 times, and then throws an `AssertionError("timed out")`. `CheckListScreens.texts(Activity)` passes the activity's decor view to `StartApp.texts`. Neither has anything to do with check lists. They sit in this package-private class only because the check-list tests needed them first. `CheckListScreens.names` also calls `texts`, so it has to change along with them.

I'm moving both into a small screen-level helper class in the same `jobs` package. I'm renaming `waitFor` to `await` because it reads better at call sites like `await(edit::isFinishing)`. I could have put them on `StartApp`, which already has the view-level `texts`. But the Robolectric looper polling is test plumbing, and a separate helper keeps that out of the app start-up class. The move should not change behaviour. I keep the same idle-then-check order, the same 100 tries with 20 ms sleeps, and the same failure message, so nothing that passes now starts timing out. `CheckListScreens` keeps `idle()` and drops the `Callable` import, which it no longer needs.

Every test that imported the old static helpers has to switch over. `InventoryEditTest`, `InventoryListTest` and `CommonItemsTest` use both helpers. `InventoryDeleteTest` only needs `await`, because it calls `names` and `find` and never `texts` directly, so its `texts` import just goes away. While I'm in these imports I'll drop the ones nothing uses: `shadowOf` in `InventoryEditTest` and `assertTrue` in `InventoryListTest`. I need to check that no remaining line in those files refers to them, or the build breaks. `CheckListScreens.tap` and the other list-specific helpers stay where they are.

No new test is needed, since this is a refactor of test support. The existing tests are the check. The edit flow still has to show "1/2" and "2/2" after returning a result, delete has to refresh the names, and common items has to load its pages, all through the shared `await`.